MsgActivity, and similar paged screens like PayBackHistoryFragment, implement the swipe-to-load listeners through single-letter interfaces and methods, b and c with a() and b(). Nobody can tell which callback is load-more and which is refresh. The code should use the library's descriptive listener names, so paging behaviour is readable and can't be swapped by mistake.

Right now MsgActivity declares itself as implementing the swipe-to-load interfaces b and c. It overrides a(), which bumps page and loads the next page, and b(), which resets page to 1 and clears the list before reloading. The comments are the only thing that says which is which. Having a method b() inside a class implementing an interface also called b makes it worse. I'm replacing the imports with OnLoadMoreListener and OnRefreshListener and renaming the overrides to onLoadMore and onRefresh. The bodies stay exactly as they are: page advances before the request on load-more, and on refresh page and list reset before the first page fills an empty list.

The same pattern exists in PayBackHistoryFragment, so it needs the same renames. Other screens probably do too, and I should search for them. Every @Override has to line up with the new interface methods, or the build breaks. The wiring that registers these classes on SwipeToLoadLayout needs a look, to confirm it uses the listener types. A test should pin down that load-more appends the next page and refresh restarts at page 1 with an empty list.